Repeating the camera network configuration on the configure-result screen leaves the previous smart-connection broadcast and the previous 5-second socket bind polling running alongside the new ones. Each retry should replace the earlier attempt, so only one broadcast and one bind poll are active at a time.

When bindType is set to "1", the code creates a new ElianNative and calls InitSmartConnection on it. The old instance in the elian field is simply overwritten without StopSmartConnection, so if this path runs twice, the first native broadcast is probably still going and nothing can reach it anymore. socketBindCamera has the same shape. It assigns a fresh Observable.interval subscription to socketBindSubscription, which repeats every 5 seconds on the io scheduler. The earlier subscription is dropped, and it keeps polling until a bind response arrives or the page is destroyed.

The fix is to tear down the old instance before replacing it. I stop the existing elian if it is non-null, and I call unSubscribe(socketBindSubscription) before resubscribing. Since the field can be null on the first call, unSubscribe probably checks for that, but it needs a look. A test should call each path twice and check that there is exactly one live subscription and that the earlier ElianNative got StopSmartConnection.